The GET request class and the JSON object request class each build their own copy of the app header map: copy the inherited headers, then add the app header. The two copies could drift apart. The app header should be attached by a single shared piece of code, so that both request types always send the same headers.

Right now MyRequestOfGet.getHeaders copies super.getHeaders() into a new HashMap and puts HKAppConstant.HEADER_KEY with HEADER_VALUE into it. MyJsonObjectRequest does exactly the same thing. I'm moving that logic into a package-private static helper on MyJsonObjectRequest, which both classes call. Each class keeps its own getHeaders override, because one extends StringRequest and the other extends JsonObjectRequest, so a common superclass isn't possible. With the helper in place, MyRequestOfGet no longer needs its HashMap and HKAppConstant imports.

The helper still copies the map rather than writing into super's. That matters because Volley's default headers can be an unmodifiable empty map. A test should confirm that both request types carry the app header alongside any inherited headers. Separately, the old and new login tests share the same type-click-wait sequence, so I'm folding that into one logInOn method.